The preview for InfoSection passes its icon through an opaque call, d4.b.s(), so it is unclear which icon the preview renders. It should use a recognizable standard Material info icon, making the preview readable and independent of an unclear helper.

At the moment InfoSectionPreview builds its sample InfoSection with icon = d4.b.s(), a name that says nothing about which icon comes back. Anyone reading or keeping up this preview cannot tell what it shows, and the preview depends on that helper staying around. InfoSection already renders through material3's Icon, so an ImageVector from the Material icon set should slot straight in. Icons.Filled.Info is the obvious pick, since it matches what an info section means and reads plainly.

I need the imports for androidx.compose.material.icons.Icons and the filled Info icon. The material-icons dependency probably has to be on the classpath for this module, so I'll check the build configuration. Other places that use d4.b.s() may want the same cleanup, but that still needs a look. The sample text and the rest of the preview stay as they are. Nothing here calls for a unit test. Rendering the preview is enough to confirm the Info icon shows up.